Request codes and the overlay notification id are written as bare numbers (9731, 7413, 7414, 7411) at the places that send requests. The matching constants sit privately in MainActivity and EpisodicOverlayService. If either side changes, results stop matching. Every caller should share one definition.

Right now MainActivity keeps REQUEST_DEVICE_CONSENT at package visibility and REQUEST_ASSISTANT_ROLE and REQUEST_RECORD_AUDIO as private. The senders sit in other packages and repeat the values as literals. PlatformChannelHandler passes 7414 to requestPermissions and 7413 to startActivityForResult, and its comments name those numbers. CallbackDispatcher passes 9731 to startIntentSenderForResult. PlatformCompat.startForegroundWithType passes 7411 to startForeground, and that is EpisodicOverlayService's private NOTIF_ID. The result handlers probably compare against the constants, so the two sides agree only by chance. I'll make the three request codes and NOTIF_ID public and have each caller refer to them. CallbackDispatcher needs an import of MainActivity and PlatformCompat needs one of EpisodicOverlayService.

I'm keeping the constants in their owning classes instead of a separate holder class. They belong with the code that checks them. The values stay the same, so behaviour doesn't change. The comments in PlatformChannelHandler that still quote 7413 and 7414 should be checked too. A test should pin that each sender uses the same value its handler compares against.